Grid item decorations throughout the TV screens are built with bare integers (0 and 1) for orientation. This makes the code hard to read and depends on those numbers happening to match the support library's vertical and horizontal constants. Callers should state orientation explicitly, so the intent is clear and nothing breaks silently.

In ItemsScreen, the GridItemDecoration is built with the literal 1 as its orientation. The same literal appears in VodItemsScreen, OtgItemsScreen, UpnpDeviceScreen and the helper's own one-argument constructor, and NewsScreen passes 0. Inside getItemOffsets, the helper compares orientation against 1 and relies on a comment to explain that 1 means vertical. The behaviour is correct, but only because the numbers line up with the support library's values. A reader of ItemsScreen cannot tell what the 1 is for.

I'll pass GridLayoutManager.VERTICAL here and import GridLayoutManager. I'm using the library constant rather than a new enum or helper constant, because the decoration is already compared against the library's orientation, and a parallel constant could drift. The comparison in getItemOffsets has to switch to the same constant, otherwise the comment still carries the meaning. NewsScreen gets HORIZONTAL. The values are unchanged, so a test only needs to pin down that vertical grids still skip the top margin on the first row, and that horizontal ones get no top margin on any row.